The ten-day quota job test does not exercise the job it names. It writes an already-audited grant straight into the server store and checks the owner's progress against it. So the grant form and the audit step never run, and a break in either would go unnoticed.

I want the manager's progress to come from points issued through the grant form by a manager who has a quota of her own, then passed by the auditor from his audit list. Changing a member's quota in task management is a separate job and should be tested on its own.

Today progressOfTheCycleFromTheGivenPoints seeds one jfGrants record by hand. It is from userid 1001, status "3", 12 reward points to empid 1003, dated Store.today(). The test then logs in as BOSS and expects the cycle's progress to show -28分 and 18分 against a 30/10 quota. After that it picks 王强 in the member picker and expects -25分. In the same method it opens task management, finds two quota rows, raises 王强's reward quota to 25, and checks that JT2 was saved by 张伟.

The seeded record means nothing proves the app can produce an audited grant at all. Both the issuing form and the auditor's pass are skipped. The quota edit also rides on the same test, so a failure in either half hides the other.

My plan is to make the person whose progress we check a manager with a quota of her own: 李娜 at 13800000002, whose quota the seed holds as JT3.

As her, I open the grant home from work entry 6 and choose 奖扣下达 from its add menu. In the form I pick 刘洋 as the object and choose the first standard in JkStandrdSlelectAcitity. I fill in an event name and 8 reward points, then submit.

Before auditing I check that exactly one grant exists, that its status is "2", and that its auditid is 王强/1003. That pins down the routing to the auditor and not just the final state.

Then I log in again as HEAD, who is 王强. I open the first real row of his PinnedHeaderListView; position 0 is presumably a header. I press checkSubmit, enter a remark, commit, and wait for status "3".

That wait reads the grant object I already fetched. It probably works only because the store hands back live objects, as the earlier get calls suggest, but that is worth confirming.

Switching back to the manager needs reloginAs; I'm assuming OaSupport's version clears the previous session. I keep the synchronized block around opening JkTaskHomeActivity so the pages still lay out before the server answers, as they would on a device.

With a 20/5 quota and 8 points given, 12 reward and 5 deduction points are missing. So the expectations become -17分 and 8分. The member-picker check for 王强 at -25分 stays as it is.

The add menu needs a small helper, because it is a MenuPopup opened from iv_expand. Its click listener may only appear once the menu loads, so I wait for hasOnClickListeners first.

Inside the popup, the tv_menu_name text may not carry the listener itself. I walk up its parents until one does, and throw an AssertionError naming the entry if it is missing. I read the popup from the latest PopupWindow shadow rather than guessing view positions.

The quota change moves into its own test, changeAMembersQuota, still as BOSS. The seed now has JT3 as well, so the quota list holds three rows instead of two. The saved cyclejfb of 25 and lastUpdatePeople 张伟 assertions stay as they are.

The Store import is no longer used. I need imports for ExpandableListView, JsonObject, the audit and standard activities, PinnedHeaderListView, shadowOf, and the list types.

Other tests are also moving off hand-seeded records and onto seeded staff and UI flows. That shared direction supports driving the flow here rather than faking it.

In sum, the tests should pin down four things:
- the grant's pending status and auditor;
- its passage to status "3" through the audit screen;
- the manager's own progress numbers;
- the quota edit, independently.